The random-match screen does not build. Every view binding and every click handler in RandomSelectionFragment is declared without saying which layout view it refers to. As a result, ButterKnife cannot wire the avatar, the name and status text, the progress bar, the start button, or the back and home icons. The fragment's dependency setup also calls builder methods the component does not provide. The screen should compile again, show its views, and respond to back, home and start-match taps, so players can look for an opponent.

Right now each @BindView and @OnClick in RandomSelectionFragment is a bare annotation with no view id. ButterKnife needs an id to know which view to bind or listen on, so nothing is connected to R.layout's views. The ids follow the FragmentRandomSelection_ prefix. The avatar, name and status text views, progress bar and start match button each have their own id. The back and home image views are used only as click targets. The start match button is both bound as a field and used as a click target for onStartMatchClick, so that one id appears twice. That is fine, because ButterKnife allows a bound view to also carry a listener.

The injection is the second part. injectDependencies calls appComponent, activityModule and multiplayerModule on the builder. Sibling fragments such as QuestionFragment and QuestionPagerFragment are moving to setAppDependencies, setActivityModule and a set…Module method for their own module. I expect the component builder here uses the same pattern, with setRandomSelectionModule taking a MultiplayerModule. The parameter type stays MultiplayerModule, which I should confirm against the RandomSelectionComponent declaration before relying on it. I'm not renaming the module class, since other code may depend on it.

The surrounding files also restore Fragment lifecycle and API names like setArguments and getContext. Whatever remains here should get the same check. A useful test inflates the fragment and asserts that every bound field is non-null. It should also check that tapping back and home triggers onBackPressed, and that tapping start calls presenter.startMatch() exactly once.